The argument-building code in DeeplinkActivity's dispatch is hard to follow. It does not explain how path arguments are captured, how blank captures are handled, or how query names and values are laid out. It should be documented so maintainers can reason about which keys end up in deepLinkArgs.

In the dispatch block, once an entry matches, the code parses fullUri into fakeRoot. It seeds deepLinkArgs from matchedEntry.getParameters(fullUri) and then loops over fakeRoot.queryParameterNames(). None of this explains the behaviour a reader needs. Path arguments follow the order of the entry's parameter names, with group 0 as the whole match, so the names map to groups 1, 2 and onward. Blank captures are dropped, so an empty segment leaves the key absent rather than mapped to "". A pattern mismatch adds no path arguments, while query parameters are still added.

The behaviour stays as it is, so I am only adding comments. The claims about getParameters should still be checked against its implementation. One comment already says query names and values alternate in one list. I will extend it with a worked example: "?a=1&b=2&a=3" gives [a,1,b,2,a,3], with names {a, b} in first-seen order. Since no code changes, there is nothing new for a test to pin down.